Dark-mode detection is inconsistent across our custom views, adapters, toasts and base screens: some ask UIModeUtil one way, others another, and BaseFragment even uses one helper when creating its view and a different one on configuration change. Every component should use a single source for "are we in dark mode", so they stay in sync when the mode flips.

MapDarkTrSwitchIcon caches `darkMode` from `UIModeUtil.shouldUseDarkMode()` in `initDarkMode`. It compares the cache against that call again in `onConfigurationChanged` and, when the view becomes VISIBLE, in `onVisibilityChanged`. On a mismatch it stores the new value and calls `updateAnimation()`. The same cache-compare-refresh pattern appears in the checkboxes, rating bar, drawables view, BaseActivity and BaseFragment. BaseFragment, though, seeds its flag with `isDarkModeEnabled()` and compares with `shouldUseDarkMode()`. If those two helpers ever answer differently, the cached flag and the comparison come from different sources, and a refresh can fire for nothing or never fire. Patching only BaseFragment would leave two helpers that can drift apart. So I am moving every caller, this icon included, onto `UIModeUtil.isDarkMode()`.

The logic around each call stays as it is: compare, store, then update. Any remaining callers of the old helpers, and UIModeUtil itself, still need a look. A test should cover three cases. Toggling the system mode triggers `updateAnimation()` exactly once. A mode change while the view is hidden is picked up when it becomes VISIBLE. An unchanged mode causes no refresh.